The token reader interface only lets callers read forward. They cannot ask where they are, move back or jump, tell whether input is exhausted, or see what kind of object starts next without consuming it. Parsers need this to probe ahead and backtrack.

Today TokenReader offers only reading calls plus getContext. Any parser that wants to look ahead, for example to check whether an indirect object starts here, has to cast to a concrete reader or consume bytes it cannot give back. I am putting position, seeking and end detection on the interface itself so that every reader supports lookahead the same way. Seeking takes an origin code, 0 for start, 1 for current and 2 for end, in the usual stream style. I am also adding non-consuming queries that return a TokenType, where 0 means no token, and the lexer that works out that type from the state code.

BufferReader builds on these: peekBytes saves getPosition and restores it with seek. readByte returns 0 at end without moving, so isAtEnd has to be the real end signal. currentToken and peekToken carry the same documented meaning; I still need to decide whether one should simply delegate to the other. OutputSink gets a matching getPosition, which BufferSink answers from its buffer. Every other TokenReader implementation probably needs these methods too, and that still needs a look. Tests should pin down each seek origin, the position after reads, that the token queries leave the position unchanged, and isAtEnd exactly at the last byte.